Every scene id without its own handler ends up in the general group, which runs on a timer. So the new-file guide tasks (2 and 102) never react to new files. The charge tasks (4 and 104) never run when the charger is plugged in. The low-battery tasks (5 and 105) never run when the battery gets low. These scenes should be started by their own triggers, and the new-file tasks should show the guide rather than only being registered.

Right now `DefaultSceneActionHandler.build` does only two things. It gives a task an `InfoShowNotificationScene` when applying and the task carries an `InfoShowRule` config. It then hard-codes `handlerType` to its own `GROUP_GENERAL = 1`. Because every unclaimed id lands in group 1, the new-file, charge and low-battery ids can't be told apart from the timed scenes. `SceneManager` is getting group constants for new file, power connected and low battery, and `createGroup` builds the matching trigger scene for each. So this handler only has to pick the group type. I map `sceneId % 100` to 2, 4 or 5, which covers both the 0xx and 1xx variants. Ids above 200 stay general. For the guide itself, an applying task with id 2 that is a `FloatButtonRule` gets a `NewFileGuideAction`. A task with that id that is not a `FloatButtonRule` falls through to the usual `InfoShowRule` check. I keep `GROUP_GENERAL` as a field here but point it at `SceneManager.GROUP_GENERAL`, so existing references keep the value 1 and there is a single source for it.

Tests should pin down a few things. Ids 2 and 102 go to the new-file group, 4 and 104 to power connected, 5 and 105 to low battery. An id such as 205, and any other id, stays in the general group. The guide scene should be built only when `apply` is true and the task is a `FloatButtonRule`. The scene-test helpers that reset the `SceneManager` and `LogManager` singletons should let each case start with fresh groups.